The brand filter screen still calls the old page-tracking and event-builder names. Those names no longer match the feedback controller and event builder APIs that the other screens now use. It should track its page and post its filter event through the current names, so it keeps compiling and behaves like the category and shop filter screens.

Today BrandFilterFragment builds a GetFeedbackController, sets pageName to pType, and calls trackPage(pType). When it posts its filter event, it fills IEvent.Builder through the fields id and object, using 80022 and the string list, then hands the built event to NetworkHelper.postBusEvent. The controller's page method is now handlePageChange, and the builder's fields are eventId and eventObject. The category, shop and price range screens and several activities are moving to those names, so this fragment has to follow or it probably stops compiling.

The work is a straight rename. The event id 80022, the list contents ending with "false", and the pageName assignment all stay as they are. Adding an adapter layer to keep the old names would only spread the inconsistency. Elsewhere, including ReminderTermsActivity and MyOffersLandingActivity, I still need to check for other callers of trackPage or builder.id. A test should assert that the posted event carries id 80022 with the same list, and that the page is reported as pType.